PasscodeArgs still relies on the ArgsHelper utility from the support package to check for a required bundle argument and to build its toString output. Those helpers now live in BundleBuilder under helpers, so this class should use that instead. Validation and string formatting must behave exactly as they do today.

PasscodeArgs imports support.ArgsHelper and calls it in two places. fromBundle uses ArgsHelper.hasArgument, passing the bundle, the name "bundle", the class and the key "passcode". If that check fails, it throws an IllegalArgumentException saying the required passcode is missing. toString uses ArgsHelper.appendClosing to join a fixed prefix, the passcode, and a closing ')'. The work is to point both calls and the import at helpers.BundleBuilder. I'm assuming BundleBuilder exposes static hasArgument and appendClosing with the same signatures and meaning, but I still need to confirm that. I'm not adding local checks or string code here, because that would copy the helper logic into every args class.

Nothing else in the file needs to change. The exception message, the prefix text and the null-passcode comment all stay the same. Since this class is the only file I'm touching, I also need to check that BundleBuilder already exists in helpers, otherwise this won't compile. A test should pin two things. fromBundle should return the passcode when it is present and throw the same IllegalArgumentException when it is missing. toString should produce the prefix, then the passcode, then ')'.